The TTS service builds its notification channel and notification using raw numbers for the channel importance, lockscreen visibility and pre-Oreo priority. A reader can't tell what level each number stands for without checking the Android docs, and a wrong value could slip in unnoticed. Make these settings readable and self-describing, with no change to how the notification actually behaves.

In StoryTextToSpeechService, createChannelId builds a NotificationChannel on API 26+ with an importance of 2 and calls setLockscreenVisibility(0). The loading notification builder calls setPriority(-1) when the SDK is below 26. All three are bare integers. By the framework's values, 2 is NotificationManager.IMPORTANCE_LOW, 0 is Notification.VISIBILITY_PRIVATE, and -1 is NotificationCompat.PRIORITY_LOW. I'll swap in exactly those named constants so each value compiles to the same number it does today. I'm not touching vibration, lights or the builder chain. For importance I need an import of android.app.NotificationManager. The compat manager already in the method also holds the importance constants. Visibility should be Notification.VISIBILITY_PRIVATE rather than the NotificationCompat version, because the call is on the platform NotificationChannel.

The same cleanup is going into the other notification code. FlashNewsNotificationService and SlikeTTS replace their -1 priorities, and several notifiers replace setDefaults(4) with DEFAULT_LIGHTS. In NotificationBuilder, setDefaults(Color.WHITE) becomes DEFAULT_ALL, which is only right if Color.WHITE equals -1. It does, since 0xFFFFFFFF is -1 as an int. Behaviour should not change anywhere. A useful check is a test that runs createChannelId on API 26+ and asserts the channel has importance LOW, private lockscreen visibility, and vibration and lights off. A second test on a pre-26 level should assert the built notification has priority PRIORITY_LOW.